The rate-order screen no longer builds against the current code. Its Compose view still uses state fields that the screen's state no longer has, such as updatedRatingGroundsList, updatedOrderId, updatedName, updatedRating and updatedComment. It still uses the deprecated rememberRipple for the star buttons. The preview refers to a string resource whose R class is not imported. The host fragment calls a lower-case view function and view-model methods that no longer exist. The screen should compile, preview and behave as before: tag toggling, star ripple, comment hint.

The view builds its UI from the state object. When a rating tag is toggled, it builds a new list and calls onStateChanged with state.copy(updatedRatingGroundsList = resultList). The comment just above that line explains why the copy matters. The caller has to render the copied state, or the next toggle starts again from the old list. The preview builds a sample state with updatedOrderId, updatedName, updatedRating and updatedComment. The state type now uses different names. As I read them, the tag list is selectedRatingTags, and there are titleMessage, rating and comment. So every copy() call here fails to compile.

The fix is mostly renaming. The toggle copies into selectedRatingTags, and nothing else about it changes. In the preview, there is no longer a separate order id and name, so I put "1234" into titleMessage. The rating of 4 goes into rating. The comment hint goes into comment, still read through stringResource(R.string.fragment_rate_order_comment_hint), which needs the com.zenberel.delivery.client.R import. For StarButton I switch from rememberRipple to ripple with the same arguments, unbounded with a 16.dp radius, so the look stays the same. The fragment has to call RateOrderFragmentView and pass updateComment, onSubmit and updateState. Its screen builder moves to the Cicerone FragmentScreen constructor.

A test should check that toggling two tags in a row keeps both. That confirms updateState really feeds the copied selectedRatingTags back into the view. It should also check that the preview still renders. The view model's new method names still need a look to confirm their signatures match the view's callbacks.